The player rating rows in match details are keyed on the lineup member's generic `id`. The row has to use the member's player id instead. That id decides whether a row is bound, which player a click opens, and which photo loads. Using the wrong id can open the wrong player or show the wrong or missing photo, so each rating row should reliably stand for its actual player.

Right now, binding in `PlayerRatingRowDelegate` checks `member.id` and `member.shortName` for emptiness. It then builds `PlayerContent` from `member.id`, `member.name` and `member.shortName`, and passes `member.id` to `AppUtils.soccerPlayerImageUrl` for the Glide load. The lineup model probably now carries a separate `playerId`, and that is the value the player screen and the image URL expect. So I switch all three spots to `member.playerId`: the emptiness guard, the `PlayerContent` constructor and the image URL. I could keep the guard on `id` and only change the other two, but then a member with an `id` and no `playerId` would pass the guard and give a `PlayerContent` and image URL with no player id. The guard has to check the same field the row uses. Everything else in the bind, such as the background, initials, number and name, stays as it is.

Other places that build `PlayerContent` from a `LineupMember`, like the lineup delegates, probably need the same switch. I'll search for the remaining `.id` uses on `LineupMember`. A test should bind a member whose `id` and `playerId` differ, and check that the resulting `PlayerContent` and the image URL carry `playerId`. It should also check that a member with an empty `playerId` and a filled `shortName` is not bound.